NodeGroup no longer compiles against the reorganized base library. NodeBag now lives in the nodes package rather than ringset, and Molecule's layout-reset and placement calls have new names. The group layout code should build again and keep arranging members side by side.

NodeGroup imports NodeBag from com.eltavan.ilib.base.ringset. During its layout pass it calls resetLayout on each Molecule member, then places each member with setPosition after computing an offset from the member's bounding box. The surrounding library is being reorganized: other files already import NodeBag from com.eltavan.ilib.base.nodes, and code in Molecule is switching to renamed members such as faceIterator and selected. So I repoint the import and use resetAtomLayout and translate. I adapt this caller instead of adding shims, because the rest of the codebase is moving to the new names.

The risk is in meaning, not just in the names. The position vector is built from the member's bounds, with the center subtracted and a horizontal step added, so it reads like a displacement. Before I rely on translate, I need to check that it moves the member by that vector and does not set an absolute location. I also need to confirm that resetAtomLayout does the same thing the old reset did, and I should check the other callers of the old names. The loop still exits on Graph.stopFlag. A test should lay out a group of two or more molecules and check that their bounds sit side by side without overlap.